When a phone log-in finishes on the phone code screen, that screen opens the dashboard itself and never reports success to whoever started it. The sign-in screen waiting on it therefore cannot treat a phone log-in the way it treats an e-mail one. A log-in that the directory asks for also cannot return to the directory afterwards. The phone code screen should report success to its caller on every path that completes the log-in. It should open the dashboard only when nothing is waiting on it, such as when it is reached from a link.

PhoneVerifyCodeActivity has three successful endings. The first is the news-subscribed path, where the screen finishes once the dashboard response arrives. The second is the first success, which marks SUCCESS_DASHBOARD and calls startActivityAndFinish to DashboardNativeActivity. The third is a later success, which only calls finishWithAnimation. None of them sets a result, so the caller gets RESULT_CANCELED. LoginEmailPhoneActivity's onActivityResult already handles RESULT_OK by passing it on and deciding whether to open the dashboard. The code screen bypasses that by opening the dashboard on its own.

I'll call setResult(RESULT_OK) on all three paths. On the first-success path I'll check getCallingActivity(). If there is a caller, the screen just finishes and the caller opens the dashboard. Reached from a link, there is no one to hand off to, so it still opens the dashboard directly. I'm keeping that fallback instead of removing the dashboard launch, so deep-link entry doesn't end on a blank back stack. The SUCCESS_DASHBOARD flag and the analytics event stay the same on that path. The sign-in screen also has to stop opening the dashboard when AppState reports the log-in as verified, meaning the directory asked for it, and just finish back.

The existing phone log-in test should now see the dashboard started by the login activity after the code screen's result is returned, not by the code screen. A new test should cover the directory case with news subscribed and verified set. The login screen should finish without starting anything, and the synced first name, last name and phone number should be stored. The test base also probably needs to clear the event bus subscribers and the snackbar queue, so screens from an earlier test don't answer the dashboard event.